The photo gallery activities are full of redundant casts. The code casts the result of findViewById to RecyclerView, ImageView and LinearLayout, and it casts the second operand of the span-count division to double when the first operand is already a double. Lint and the IDE flag these as redundant. They add noise across every gallery screen. I want the gallery code cleaned of these casts, with behaviour left exactly as it is, so the warnings go away and the code reads more easily.

In this activity, onCreate assigns recyclerView through a (RecyclerView) cast on findViewById. It passes (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.load, and it does the same again in onDelayedAdLoad. The view holder casts its thumbnail lookup to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the field casts do nothing. For the AdLoader.load calls, inference depends on that method's parameter type. It is probably a LinearLayout or a broader View type. If it is overloaded, dropping the cast could change which overload is chosen or make the call ambiguous, so I still need to look at AdLoader. The span-count check divides display.getWidth() cast to double by columnWidth also cast to double. Once the left operand is a double, Java promotes the int columnWidth by itself, so the second cast can go and the comparison stays floating-point.

The other photo gallery activities carry the same pattern, so I'll apply the same cleanup to each of them and keep the edits identical in spirit. I am deliberately not touching anything else. That includes the deprecated Display.getWidth call, which is a separate concern. A test should confirm that the grid's span count is unchanged for widths that divide evenly and for widths that don't. It should also confirm that the ad container still loads, both at creation and after the delayed load.